Tapping the favourite button on a POI in the around-search map view does not handle the database connection cleanly. Un-favouriting leaves the connection open. When saving a favourite fails, a failure toast appears, but the code then carries on as if the save had succeeded. Both paths should close the connection and behave correctly.

In the favourite toggle handler, when checkPoiIsFavorited reports the POI is already saved, the code calls deleteFavoriteAddr and then updates the button text colour and the collect icon. It never calls dbClose on favoriteAdapter, so the database stays open after every un-favourite. The add branch already closes the database in a finally block. That is why I am adding a dbClose call right after the delete, not wrapping the delete in its own try/finally. It matches the existing pattern with the least disruption. Still, an exception thrown from deleteFavoriteAddr would skip the close, and I should check whether it can throw.

In the add branch, the catch block shows the failure toast and prints the stack trace. Execution then falls through past the try, so the code after it probably updates the button to the favourited state even though nothing was saved. Returning from inside the catch fixes this, and the finally still runs, so dbClose still happens. A test should confirm that a failed insert leaves the button unchanged and that the database is closed on both paths.